The media controller tests lean on fixed sleeps and workarounds that hide real behaviour. After each button press or video end they advance the clock by 200 ms. The repeat-one test calls play() on the player by hand before reporting the end, so it never shows that repeat ONE restarts playback by itself. The check for which queue row is highlighted lives only in this test class, although the hot-video test needs it too. The tests should check what the app actually does, without arbitrary delays or manual nudges, and share their helpers.

Right now `press` clicks a view and then calls `idle(200)`, and the end-of-video test does the same after every `reportVideoEnded`. Nothing I can see in these flows depends on 200 ms passing. The delay probably only flushes posted work, which `idle(0)` should also do without moving the clock. If a step really does need time, the zero idle will make that show up as a failure, which is better than hiding it. In the repeat-one test, the `player.play()` call before `reportVideoEnded` puts the player into a playing state by hand. The following `assertTrue(player.isPlaying())` then tells us nothing about whether repeat ONE itself restarts the video. Without that call, the test checks that the same queued item comes back and plays.

The `highlighted()` helper scans the Playing list's adapter for the card whose background matches `R.color.cyan_100`. The tap-a-hot-video test in `DraggableViewControllerTest` needs the same check, to confirm that row 0 is highlighted after the tap. I'll move the helper there as a static method that takes the `ListView` and uses `queue.getContext()` for the colour lookup. That way neither test holds a private copy, and the `ContextCompat` and `CardView` imports move with it. `MediaControllerTest` then just delegates. `assertTrue(!player.isPlaying())` becomes `assertFalse`, which reads better.

A related cleanup fits here. The unreachable-server test in `TopVideoFragmentTest` points at port 9 and assumes nothing listens there. Opening a `ServerSocket` on port 0, closing it and using its port gives a port that is free on this machine, so the test no longer depends on that assumption. I still need to run the suites to confirm that zero idles are enough everywhere.